The hazard-report screen can leave the "加载数据..." loading dialog spinning forever or crash. If the hazard-type request fails, or the server says the type query failed, the dialog never closes. During upload, a response with no "header" section, or a body that won't parse, either crashes the screen or stops the chain silently with the progress dialog still up. The event bus registration also outlives the activity. Every failure path should close the dialog and tell the user, the upload should continue past a bad video response, and the activity should release its event bus registration when destroyed.

The handler's contract is that message 2 means the type list arrived, 4 starts the video and recording stage, 66 only closes the progress dialog, and 0 and 3 close it and show an error. Message 1 is the odd one. It only shows the "获取异常类型失败！" toast and leaves mWeiboDialog open, even though requestLocation opened that dialog on the assumption that the type load would close it. In getPatrollType, any result other than "0" sends message 1, and onfail does nothing, so both failures strand the user behind a modal spinner.

For message 1, I close mWeiboDialog when it is non-null before showing the toast, and I update the comments on the handler and requestLocation to list 1 among the closing codes. For onfail, I send message 0 instead of adding a new code, because 0 already means "close and report an error". The null check matters because the handler may run when the dialog was never created.

The upload chain has the same gap plus a crash. The video, recording and image callbacks set headObject only when the body contains "header" and then call headObject.getString("errormsg") with no check. A body without "header" therefore throws a NullPointerException. The surrounding catch only handles JSONException, so this probably takes the app down. The final commit callback does the same with json. I treat a missing header as "失败", which sends it down each callback's existing failure branch: the toast, then whatever follows in that branch. That keeps the current control flow instead of adding a separate error path. In the final commit, a null json falls to "提交失败", and the dialogs close and the home screen opens as they do for any other failure.

Empty catch blocks are the other dead end. In the video callback, a JSONException currently ends the chain. I make it continue the same way the failure branch does: httpMp3 if isHaveMp3, otherwise httpCommitUrl. A malformed video response should cost only the video, not the whole report. In the first-step submit callback, the nested conditions that lead to yasuoImg have no else branches, and the catch is empty. Each of those paths, and the final commit's catch, now sends message 3 so the dialog closes with an error. I am deliberately not sending 3 from the video catch, because the chain is still running there and its later steps handle the dialog.

The activity registers with EventBus, probably in onCreate; I should confirm that is the only registration. Nothing unregisters it, so each finished instance stays subscribed and reachable. I add onDestroy, unregister there, and call super afterwards. If registration turns out to be conditional, I will need isRegistered around the unregister. Otherwise the unconditional call matches how it is registered.

Tests should check four things. A non-"0" type result and a network failure in getPatrollType both close the loading dialog and show the error. A video upload response without "header" shows "上传视频失败" and still goes on to the recording or URL commit, with the same behavior for unparseable video JSON. Recording and image responses without a header take their failure branches instead of crashing. An unparseable final commit or first-step response closes the dialog through message 3. Finally, destroying and recreating the activity should leave only one active subscriber.